PubNub clients in the foreground scan service always connect without TLS, even when the configured server address uses https. The connection scheme should follow the configured server setting, so that deployments served over https actually get encrypted realtime connections.

Right now initPubNub builds the older Pubnub client with its ssl argument hard-wired to false. The config-based PubNub setup next to it calls setSecure(false). Both already take their origin from Constant.server through URI.getAuthority(), so the host follows the setting but the scheme does not. If Constant.server is an https address, the clients still talk plain HTTP to that host. That likely fails or leaves traffic unencrypted. The same hard-coding exists in HomeActivity, and that file needs the identical fix so the two stay consistent.

I'm deriving the flag from Constant.server.startsWith("https:") and passing it to both the Pubnub constructor and setSecure. I'm not switching to a fixed true, because http setups must keep working. I'm also not adding a separate setting, because the server URL already carries the scheme. The check is case-sensitive, so an upper-case "HTTPS:" would still be treated as insecure. That is probably acceptable but worth noting. A test should confirm that an https server gives secure clients, that an http server gives non-secure ones, and that the origin is unchanged in both cases.